On hosts without OpenGL ES 2.0, such as JVM test runs under Robolectric and some emulators or devices, the blend-mode compositor in the maker cannot produce a picture at all. It always builds and runs GPUImage, which needs GLES 2. Applying any blend mode therefore fails instead of giving a composited image. Where there is no GPU, it should still output a sensible blended result: the overlay stretched over the base using the matching canvas blend mode, or a plain overlay-on-top when no equivalent exists. Results on hosts that do have GLES 2 must not change.

Today `initGpuImage` unconditionally creates `new GPUImage(context)`. `compositeWithMode` checks that `gpuImage` is non-null, builds a two-input filter from `BlendFilterFactory.createFilter(modeIndex, modes[modeIndex], edit.parameters)`, sets the base image, and draws `getBitmapWithFilterApplied()` into `out`. Without GLES 2 this path cannot work, so every blend attempt errors out. In the same effort, the Lottie `BaseLayer` and `BitmapPixelUtil` are getting fallbacks gated on `reqGlEsVersion >= 0x20000`, and this class needs the same treatment.

I'll decide once, in `initGpuImage`: read `ActivityManager.getDeviceConfigurationInfo().reqGlEsVersion` and set a public `plainBlend` flag when it is below `0x20000`. In that case I skip creating the GPUImage. In `compositeWithMode` I branch on the flag. The GPU branch stays as it is, so GLES 2 hosts behave exactly as before. The recycling of `overlayBitmap` and `baseBitmap` stays after both branches, so the fallback must finish drawing before that point.

For the canvas path I don't want to mirror every GPUImage shader by hand. Android's `BlendMode` enum already covers most of the named modes. I'll map a few names whose Android counterpart differs: Shadow to Multiply, Burn to ColorBurn, Dodge to ColorDodge, Add to Plus. Then I look up the enum constant whose name with underscores stripped matches case-insensitively, defaulting to SRC_OVER when nothing matches. That default gives the "overlay on top" behaviour for modes Android lacks. I draw the base at the origin, then the overlay stretched to the base's size with a filtering paint carrying the blend mode. This matches the GPU filter's behaviour of sampling the second texture over the full base. `Paint.setBlendMode` needs API 29. That is probably fine for Robolectric hosts, but it still needs a look against the app's minSdk. Edit parameters such as intensity are ignored in this path, which is acceptable as a fallback.

A test under Robolectric with native graphics should run `initGpuImage`, confirm `plainBlend` is true and `gpuImage` stays null, then composite a known base and overlay. It should check that a mode like Multiply gives the multiplied pixel, and that an unmapped mode name yields the overlay pixel.